CoacheeSummary stores the coachee's user id in a field called id2, so callers such as the coach list adapter read getId2(). The name says nothing about what the value is, and it is easy to mix up with the FileEntry id. The user id should have a clear, descriptive name throughout.

Right now CoacheeSummary keeps two ids. One is the FileEntry id set through setId. The other, id2, is filled from the JSON "id" key, and only a field comment says it is the user id. CoachAdapter calls getId2() in two places. openCoachProfile passes it to ProfileLauncher.openProfile, and onSessionClicked passes it to listener.onSessionPicked. In both cases the code means the user id, but a reader has to track down the comment to know that. I want to rename the field, getter and setter to userId, getUserId and setUserId, and update the comment and the JSON parsing to match.

This is a pure rename, so behaviour must not change. The parser still reads "id" with a default of 0, and the adapter still passes the same value on. I could have documented getId2 instead, but renaming it removes the confusion at every call site. Other callers of getId2 or setId2 may exist beyond this adapter and still need a search, since the old methods will no longer compile. The test should check that parsing JSON with an "id" gives that value from getUserId, and 0 when the key is missing.